On the deal detail screen there are two problems. If the detail request fails, the buy button stays active even though there is nothing to pay for. If the user leaves the screen before the answer arrives, filling the screen afterwards breaks because image loads are refused for a destroyed activity. Buying should be off on failure, and a late answer should be ignored.

Today the request callback's onError only logs the exception, so the screen keeps its empty placeholders and btnBuy stays as it was, still clickable. onResponse always runs showDealData and showGameData and the flag handling, even when the activity has already been destroyed. Glide refuses loads for such a screen, so a quick back-press can crash or misbehave. For the error case I want to disable btnBuy and set its background to bt_bc_inactive, matching what flag "0" already does.

For the late response I considered cancelling the request when the activity is destroyed. An isDestroyed() check at the top of onResponse is simpler and covers any late delivery. A test should open the detail, destroy it at once, then open it again and check that the second instance still loads and works, since the first instance's late response must not break the next one.